The mail-form tests open the send-mail screen by building its intent by hand with a share flag and a recipient. Because of that, they never check that the screens that really open the form pass the right extras. If the dashboard, the invite screen or the readiness wizard sent a wrong flag or a wrong address, the tests would still pass. I want each case that the app really opens to be reached the way a user reaches it, checked from there, and kept in the test for that feature. Only the flags that no screen sends should still be opened directly.

Right now every test in SendMailTest goes through the `open(flag, recipient)` helper. The helper puts `EXTRA_SHARE_FLAG` and `EXTRA_EM_NAME` on a hand-made intent and starts SendMailActivity with it. The engagement-manager contact test signs in and calls `open(3, "em@example.com")`. The invitation test calls `open(4, "")` and then `open(2, null)` for a referral. The readiness test calls `open(8, null)` after checking flag 7. These tests prove the form behaves correctly for each flag. They never prove that any screen sends that flag or that recipient.

The gap is how the tests are built, not how the form behaves. I could assert on the intents each screen starts, but that still leaves the form and its caller joined only by what I assume. Instead I follow the real path and build the activity from the intent the app actually starts.

For the engagement manager, I stub `api/Dashboard/Contractor/OnProjects` with an onboarding fixture. The fixture names "Dana Fox" with `engagementManagerMail` set to em@example.com. I also stub `api/Contractor/Email/Check` to answer "True". Then I start the app, tap "Dana Fox" and follow the started activity from `main`. On the way I assert that the check request's query starts with `email=em%40example.com`. The "@" is URL-encoded there, so I match the encoded form, and only as a prefix, in case other parameters follow. The checks after that stay as they are: the title is "Contact EM via Email", the To field is disabled, and the From field is pat@example.com.

The invitation and readiness cases belong to their own features, so I move them rather than rewrite them in place. FeedbackInviteTest already follows the InvitePeopleFragment to the mail intent and builds the form from it. There I add the title check "Invite Talent via Email" and loop over the three refused addresses with their toast texts. I also add asserts on `profileId` 42, on `emailCopyRequiredForSender`, and on the `ApiConfig.BASE_URL` link in the message.

RoleReadinessTest already captures the mail intent behind the settled-arrangement link. It now builds the form from that intent and checks several things: the "Send Email" title, the disabled To field, and a send to talent@staffing.example with subject "Readiness". With those moved, SendMailTest no longer needs the ApiConfig import. The old invitation test shrinks to `aReferralOfTheRoleShownRefusesTheCompanysOwnAddresses`, which still opens flag 2 directly after `openRole(ROLE)`. The readiness test becomes `formSevenHasATitleButSendsNothing` and no longer throws Exception.

The doc comment on `open` has to change as well. It should no longer claim to start the screen "as its callers start it". It is now the fallback for a flag that no screen of the app sends, with the intent sent as it is. I still need to check whether the referral flag really has no caller, because if one exists, that case should move the same way. The `ONBOARDING` fixture is package-visible and static, so other dashboard tests can probably reuse it.

The tests should pin down the path from the visible UI to the exact request and recipient. Tapping the manager's name must trigger an email check for that manager's address. The form it opens must carry that manager's title and fields. The invite and readiness forms must behave as before when opened by their real callers. Flag 7 must still send nothing to `api/Contractor/Email/Send`.